The full screen and MRAID ad code keeps the ad's HTML markup in fields and parameters called "url". FullScreenRequest even has a comment explaining that the HTML sits in url because the launcher reads it from there. This misleads anyone reading or changing the code. The fields should be named for what they actually hold, with no change in behaviour.

Today FullScreenRequest stores its html constructor argument in a field named url. GLAdFullScreenLauncher copies that field into the static GLAdFullScreen.url before starting the activity. The activity then passes that string to loadDataWithBaseURL as "text/html" data, and so does the fallback path that reuses the existing webView. MRAIDBannerCreator and MRAIDFullScreenCreator also hold an adUrl that goes to MRAIDView and MRAIDInterstitial as content, next to a null base URL for the banner and GLAds.getGLAdsBaseURL() for the full screen ad. So every one of these "url" values is markup, not a location. I could just fix the comments, but FullScreenRequest's comment already admits the name is wrong, so renaming is the honest fix.

I will rename the request field, the static field on GLAdFullScreen, the launcher's params field to request, and the creators' fields and parameters to html, then update the comments to match. The activity and launcher must change together, since the static field is their shared channel. Other readers of GLAdFullScreen.url probably exist and still need a search. Nothing functional changes, so no test is needed. A compile plus a quick full screen and banner load would confirm the same HTML still reaches the web views.